Every adapter's onBindViewHolder casts each result of holder.getView by hand, such as (TextView) or (RoundCornerProgressBar). The casts are noise, repeat the declared type, and make bind code harder to read and review. The view holder should hand back the view typed to whatever the caller declares. These adapters should then look up their views with no casts and keep exactly the same behaviour.

Today SearchServerGameAdapter's bind method fetches iv_game, tv_name, rb_score, btn_goto, tv_type, tv_vertical, tv_size, pb_download and tv_download from holder.getView and casts each one explicitly. fl_download is already kept as a plain View, so it needs no cast. SearchGameAdapter, SearchHotGameAdapter, HomeHotAdapter, MobileGameAdapter and SearchPackageAdapter follow the same pattern. The clean fix is to have RecyclerViewHolder.getView infer its return type from the assignment target. Adding a typed helper per widget, or a separate method, would only move the noise somewhere else. Once getView is generic, every call site in these adapters can drop its cast, so I change them all together and keep the style consistent. I still need to check any other callers of getView across the project, because they probably cast too.

Behaviour should not change. The compiler still inserts the checkcast at the assignment, so a wrong view id or a mismatched layout would still fail with a ClassCastException at the same line as before. Nothing becomes silently more permissive. The per-bind reset of tv_vertical's visibility and the placeholder icons stay as they are. A test only needs to confirm that the project compiles and that binding rows in each adapter still finds the right views without cast failures.